The almanac screens, including the lucky-day query detail page, call helpers and annotations whose names are unclear: a Nullable2 annotation on initView and a ToastUtils.V call for the date-picker warnings. Sibling screens have similar calls such as KeyboardUtils.r, w_2 and r0_2. Nobody can tell from these names what the calls do, so the code is hard to read and maintain. Please move these screens to the standard, clearly named AndroidX and utility-library APIs. The user-facing behaviour, including the warning messages, must stay the same.

In the detail activity, initView marks its Bundle parameter with @Nullable2 from an annotations package. The date-picker callback shows two warnings through ToastUtils.V. The first fires when deltaDay is over 365, or when deltaTime is negative and the formatted date is not today's: "当前只支持查询未来一年内信息". The second fires when the start time is not strictly before the end time: "结束时间需在开始时间之后，请重新选择". After the second warning the callback returns early, so setDateText is not called and the label and list keep their old values. The names Nullable2 and V say nothing about intent. Other screens in this area show the same problem, and they even import from two spellings of the package, annotations and annotation.

I'll drop the Nullable2 import and annotate the parameter with the AndroidX @Nullable. The removed import line isn't replaced in this file, so I still need to check that androidx.annotation.Nullable is already imported here, or add the import. Otherwise the file won't compile. For the toasts, ToastUtils.showShort is the obvious readable call. Its duration probably matches what V did, but that should be confirmed. Only the helper calls change. The range check, the strict start-before-end comparison and the early returns stay exactly as they are. The sibling files get the matching treatment: CollectionUtils.isEmpty and isNotEmpty, ObjectUtils.isEmpty, LogUtils and KeyboardUtils.showSoftInput.

A test should pick a date more than a year out and confirm the range warning appears. It should pick today and confirm it is accepted. It should pick an end date on or before the start and confirm the order warning appears while the displayed date is left unchanged. A project-wide search for any remaining Nullable2 references is also worth doing.